The frame pipeline stalls whenever a single detection fails. Once a task errors, no further queued camera frames are processed, so the live preview stops getting analysed. A failed frame should be skipped, and processing should continue with the latest waiting frame.

Today the code stores incoming frames in latestImage and latestImageMetaData. It only starts work when processingImage and processingMetaData are both null. After the detection task is created, the only hook that advances the queue is a success listener on the executor, which calls processLatestImage(graphicOverlay). If the task fails, nothing calls processLatestImage again. The in-flight state probably stays non-null, so every later frame is queued but never picked up. A single transient detector error freezes the pipeline.

The fix is to also advance on failure. addOnSuccessListener appears to return something that addOnFailureListener accepts, so I wrap the success registration in a failure registration on the same executor. That callback ignores the exception and calls processLatestImage as well. The comment about picking up the waiting frame should now say "finishes" rather than "succeeds". I still need to check that a completion-style listener isn't available, and that processLatestImage clears the in-flight fields. A test should make a detection fail and confirm the next queued frame is still processed.